The onboarding dialog no longer fits the rest of the app. It still refers to the old analytics, preferences and premium-subscription types and packages. Its navigation and blur calls go through names whose meaning is unclear. It reads a sku property the subscription view model no longer uses. It also misbehaves. After a successful subscription it simply closes, without recording that onboarding is complete. Its close cross, faded out on non-subscription pages, stays tappable. The dialog should build against the current dependencies, leave through navigation, and treat every exit as finishing onboarding. The cross should only respond when it can be seen.

Right now the dialog injects `IAnalyticsService` and `IPreferences` and imports `awaitAnimator` and `PremiumSubscriptionViewModel` from packages the rest of the app has moved away from. The menu code already injects `AnalyticsTracker` and `AppSettings` from `app.game` and gets its helpers from `app.animation`. The DI import is the plain `org.kodein.di.android.closestDI`. Because this is an androidx `DialogFragment`, I'll switch it to the `android.x` variant that the other fragments use. The router is typed as `p0.n_2` and built with `r0.d_2.a(this)`, and its only use is `router.S()`. Neither name says what it does.

For the router I'll use `NavController`, obtained with `NavHostFragment.findNavController(this)`. The finishing call becomes `popBackStack()`, so the dialog leaves the back stack like any other navigation destination. The blur setup has the same problem. It calls `b`, `c`, `a` and `f` on `viewBlur`, and `ze.e_2(context)` is passed as the algorithm. Reading them in order against the arguments (root view, window background, algorithm, radius 10f), they line up with `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(RenderScriptBlur(context))` and `setBlurRadius`. I'll write those out so the code reads plainly. The requirement that the decor view be a `ViewGroup` stays unchanged.

The real behaviour bug is in `subscriptionObserver`. Once `subscribeClicked` is set and the state turns false, it calls `dismiss()`. That path skips everything `finishOnboarding()` does: tracking `COMPLETED_TUTORIAL`, calling `setOnBoardingComplete(true)`, and leaving through the router. A user who subscribes during onboarding is therefore probably shown onboarding again later. Plain `dismiss()` also bypasses the navigation back stack. I'll route this branch through `finishOnboarding()`, so the cross button and a completed subscription share one exit. I won't add a separate completion path, because two exits would drift apart again.

The second bug is in the cross animation. Off the subscription page, the cross fades to alpha 0, and after `awaitAnimator()` the code sets `isVisible = true`. That leaves a fully transparent button that still takes taps and finishes onboarding unexpectedly. The intent is clearly to hide it, so it should be `false`. The subscription branch still fades it in to 60% after a one-second pause. I need to confirm that branch sets it visible before animating, otherwise the cross never comes back after leaving a non-subscription page.

The subscription view model now exposes the chosen product as `selectedSku`. The new subscription page fragment observes `selectedSku` for its title and price. So both the observer registration in `onViewCreated` and the subscribe click handler move from `skuDetails` to `selectedSku`. The null guard stays: with no value, nothing is launched and the button remains disabled through `skuDetailsObserver`. The billing view model is still activity-scoped and `launchBillingFlow` keeps the same arguments. I should check that `selectedSku` carries the same `SkuDetails` type that `launchBillingFlow` expects.

Tests should check these behaviours:
- After subscribe is clicked and the subscription state emits false, onboarding is marked complete, the tutorial event is tracked, and the back stack is popped.
- With subscribe not clicked, a false emission rebuilds the pager instead of finishing.
- On a non-subscription page, the cross ends up not visible, so taps on it do nothing.
- Clicking subscribe with a null `selectedSku` launches no billing flow.
- With a value set, clicking subscribe passes exactly that value.